The VK sign-in starter does not build. Its imports point at unclear packages (core, flow, lambdas, intrinsics, text, collections) that do not resolve to the Kotlin standard library or kotlinx.coroutines classes the rest of the profile code uses. The same problem affects the sibling coroutine classes. The sign-in URL also has a fixed authorize host and redirect address baked in, so it cannot follow the backend configured for each build. It should compile against the real Kotlin and coroutines APIs and take its addresses from the app's build configuration.

StartVkAuthCoroutine does several things. It reads the device id from the view model's repository and creates a PKCE verifier and challenge. It derives a separate 32-hex-character id from a random UUID by stripping the dashes. It packs the device id and verifier into a compact JSON state and Base64-encodes it with flag 11. It then builds an authorize URI, picks the first installed Chrome build or falls back to the default browser, adds FLAG_ACTIVITY_NO_HISTORY, and updates the profile UI state in a compare-and-set loop. Most of that logic is fine. What breaks it is the set of references underneath. Unit, Continuation, SuspendLambda, Function2, CoroutineScope, Intrinsics, a StringSplitter with a replace$default(false, uuid, "-", "") call, ArrayListsKt.listOf and a cast to StateFlowImpl all come from packages whose names are unclear and do not match the kotlin and kotlinx.coroutines libraries.

I will move every reference onto the real APIs. Unit, Continuation and SuspendLambda come from kotlin and kotlin.coroutines. CoroutineScope and MutableStateFlow come from kotlinx.coroutines. Intrinsics comes from kotlin.jvm.internal, but throwOnFailure belongs to kotlin.ResultKt, so invokeSuspend calls ResultKt.throwOnFailure. The dash stripping becomes StringsKt.replace(uuid, "-", "", false), and the argument order matters here: receiver, old value, new value, then ignoreCase false. The Chrome package list becomes CollectionsKt.listOf. I am also making the class implement Function2<Object, Object, Object> so that invoke's Object signature lines up with the generic interface from Java.

The state update should not cast to StateFlowImpl. That is an implementation class and not something to depend on. Typing the field as MutableStateFlow and calling compareAndSet in the retry loop is enough, and the subscription UiStateEmitter moves to the same pattern. The loop's existing bit-mask comment about 2047 still applies. For Java to read _uiState, repository and isWaitingForVkAuth directly, ProfileViewModel has to expose them as @JvmField internal fields instead of the current private or plain internal properties. That change belongs to the view model. I still need to check that the state property names this class passes to copy match the renamed fields there, such as currentTier, tierExpiry and autoRenew.

For the URI, I will replace both hard-coded addresses with the build-configured backend URL: one concatenated with "authorize" and one with "v1/auth/vk/redirect". I chose concatenation over keeping the literal hosts because a fixed host cannot differ between builds, and the redirect must land on whichever backend is handling the exchange. One edge case is that the configured URL has to end with a slash, otherwise the joined path is wrong. I will check that in the build config. The call goes through BuildConfig.INSTANCE.getBACKEND_URL(), which means that class is probably a Kotlin object rather than the usual generated static-field class, and I need to confirm that it exists in that form. The client_id is still a placeholder, and every other query parameter stays as it is.

Other files need the same treatment. AccountDeletedCoroutine needs the same import fixes, the generic Function2 and ResultKt.throwOnFailure. UiStateEmitter becomes a FlowCollector that returns Unit.INSTANCE and calls compareAndSet. The view model also stops listening to MainActivity for the VK result. Whoever handles that result now probably needs a look so the isWaitingForVkAuth flag is still cleared on every path.

A test should check the built URI. The scheme, host and path should come from the configured backend URL, and redirect_uri should end in v1/auth/vk/redirect. response_type should be code, code_challenge_method should be S256, and device_id should be 32 characters with no dashes. The state parameter should decode as URL-safe, unpadded Base64 into JSON with "d" and "v" keys. A second check should confirm that the state flow update changes only the intended fields and leaves the rest of ProfileUiState alone.